Invitation emails go wrong when the invited person's name contains characters such as <, > or &. The name is placed into the HTML body as is, so it can break the layout or be read as markup instead of plain text. There is a second problem: when sending the notification mail fails after the invitation has been saved, the caller is not told it succeeded, and the failure vanishes because the error handler does nothing useful. Names should show exactly as entered, the outcome of a saved invitation should not depend on mail delivery, and failures should be logged.

Right now, after `inviRepo.save(saveObj)`, the method builds an HTML message for either a Student or the other invitee type. It writes `invitedToName` straight into the body after "Dear " or "Respected ". Only after `mailObj.send` returns does it call `responseBeanObj.setResponseTxt("success")`. If anything in the mail step throws, control goes to the catch block, and that block calls `e.getStackTrace()`. That call just returns an array and throws it away, so nothing is logged at all.

I'll HTML-escape the name with Spring's `HtmlUtils.htmlEscape`, wrapped in `String.valueOf`. The wrap matters because a null name would probably fail inside the escape call, and this way it turns into the text "null" as it does today with plain concatenation. I'm leaving the subject lines alone. They carry `invitedByName` as plain text, not HTML, so escaping them would put literal entities into the subject. Escaping at the point of use keeps the stored name unchanged, which is better than cleaning the input before saving, since other screens probably show the raw value.

I'll move the success assignment to directly after the save, before the mail branch. A mail failure then no longer hides the fact that the invitation row exists. One thing still needs a look: on an exception, `entityManager.getTransaction().commit()` is skipped, and it depends on how `inviRepo` manages transactions whether the save actually persists in that case. I'm not changing that here. In the catch block I'll replace the no-op with `logger.error` and pass the exception, so the stack trace reaches the log.

Tests should cover these cases. A name like `<b>A&B</b>` should appear as `&lt;b&gt;A&amp;B&lt;/b&gt;` in both message variants. A null name should give "null" and not throw. When the mail sender throws after a save, the response should read "success" and an error should be logged. An ordinary name with no special characters should produce the same body as before.